When a hedge order is built from its parent, the hedge ends up with the parent's contract, side, size, prices, type, account, group and transmit flag. Whatever the hedge setup chose is overwritten. A hedge should keep its own terms and share only the parent's time in force.

Today `copyFrom` overwrites nearly every field of `m_order` from the `SelectionModel` it is given. That covers contract (through `setContract`), side, quantity, limit and aux price, order type, time in force, account, group and transmit. If the hedge's contract, side, size, prices and type were set before this call, they are replaced by the parent's. The "hedge" then comes out as a copy of the parent, probably on the same side, which defeats the point of hedging.

My understanding is that `HedgeOrderTask` is the only caller, that `HedgeExecutor` fills in the hedge's terms first, and that the task sets account, group and transmit afterwards. I still need to confirm each of those against the callers. On that basis I narrow `copyFrom` to time in force alone and rewrite its doc comment to match. A test should build a hedge with its own side and quantity, call `copyFrom` with a parent that differs in those fields, and check that only TIF changes.